In the About screen, the click handlers for the Facebook and website buttons store each view Intent in a throwaway local with an unclear name (foober, intentGO) before starting it. The screen should behave exactly as it does now, but the code should be plainer and consistent with the other screens.

Each About button handler parses a fixed URI, builds an ACTION_VIEW Intent into a local variable that is used only once, and passes it to startActivity. The names foober and intentGO say nothing useful, and the variable adds a line without adding meaning. I want to construct the Intent inline inside startActivity, so each handler reads as "parse, then open." I am keeping the separate Uri locals, because uri and uri2 make the address easy to spot and the call stays short.

Theme, Log, MainActivity and Settings use the same pattern with backpo, seti, loi, them, cpur and abou, so I am applying the same inline form there to keep every screen alike. In Settings, the comment about the missing finish() still has to sit directly above the Cpu startActivity call. Nothing changes at runtime: the Intents, targets, finish() calls and transition animations are all the same. So no new test is needed, and the check is simply that each button still opens the same place.